When an admin cashes out to a bank account through the verify-bank dialog, the account number and the branch come out swapped. The branch text is sent as the account number and the account text as the branch. The request should carry each field the user actually typed, or the payout goes to the wrong place.

In the cash-out handler, bankAccountNumber is filled from the text of binding.branchEditText, and bankBranch is filled from binding.bankAccountEditText. The two fields are crossed over. The values are then read back through their delegated properties and passed to CashOutViewModel together with bankCode. So whatever the user typed as the account number arrives as the branch, and the reverse. The fix is simply to read each property from its own edit text. Nothing else in the flow needs to change. String.valueOf still turns null text into "null", and I leave that behaviour alone here.

A test should open the dialog for a Nigerian admin and fill the account field and the branch field with distinct values. It should then trigger cash out and check that the request reaches the contribution cash-out endpoint. Ideally it also checks that the account number sent is the digits from the account field, not the branch name.